Code outside MavTransport's package cannot use its UDP stream. Tests or other modules in another package need to build a UdpStream over their own DatagramSocket, read and set its peer, and write through its output stream. Only package-private access exists today, which blocks that.

MavTransport and its nested UdpStream are package-private. UdpStream wraps a DatagramSocket and treats each datagram read as one or more whole packets. Every write goes out as one datagram to the peer, which is either the address given or whoever sent the last datagram. The constructor, the volatile peer field and the output stream are all package-level, so callers in other packages cannot build one or drive it. The smallest fix is to make the outer class, the nested class, its constructor, peer and output public. The other option is a public factory or accessor methods, but that adds API surface I don't need. It would also hide peer, which callers probably want to set before the first datagram arrives.

The socket field stays package-private, and the buffer and the pos and len fields stay private. Other files probably change to use this from another package, and those call sites still need a look. A test should pin down two things: a UdpStream built with a null peer replies to the sender of the last received datagram, and a write through output arrives as a single datagram.